The video player view is called `MPVV`, and that name tells a reader nothing. Its listener classes then repeat the opacity with constructor parameters like `mPVV` and callback arguments named `i` and `i2`. Give the widget a descriptive name that says it is a MediaPlayer-backed video view, and give the surface callback parameters meaningful names. Playback behaviour must not change. This matters so the player code can be read and maintained.

PlayerSurfaceListener holds a reference to the `MPVV` widget, which it receives through a constructor argument named `mPVV`. Its `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` callbacks take the texture dimensions as `i` and `i2`. The logic already works: it stores only the first SurfaceTexture and opens the video only when a data source is set. My only aim is readability. I'll rename the class to `MediaPlayerVideoView` and change the import and field type to match. The constructor parameter becomes `view` and the callback parameters become `width` and `height`, which is what TextureView passes. The method bodies stay as they are.

This is not a one-file rename. The widget class and its constructors must be renamed. PlayerPreparedListener, PlayerCompletionListener, PlayerProgressHandler and PlayerVideoSizeListener each import and hold the widget, so they need the same treatment. The test that builds the view and implements its nested `PlayerListener` needs its references updated too. While touching those listeners I'll drop the redundant local copies of `playerListener`, `mediaPlayer` and `progressHandler`, and give the size listener's scale factor a name. Any layout XML or other caller that names the widget probably needs a look as well. The existing player test should still pass unchanged in behaviour, which confirms the rename changed nothing.